The weather-source test screen shows only part of what the mapper picks for a keyword. It shows the icon, the overlay, one background and the animation still. It never shows the other half of the day's icon or background. Testers need to see every resource the mapper returns, so that wrong day/night pairings can be spotted.

Today TestWeatherSourceActivity calls getWeatherStyle with only a keyword, so sunrise, sunset and time are null. It then fills primaryIcon from iconRes(), secondaryIcon from animInfo.overlayRes, primaryBackground from bgRes, and backgroundIcon from animInfo.imageRes. The screen cannot show the opposite day/night look, because IconResult does not carry it. I am giving IconResult an IconSet with primary, secondary and tertiary icons, plus a secondaryBackground built from the opposite lookOf result. Once that exists, the screen should read from it directly instead of reaching into animInfo. The named accessors (primaryBackground, backgroundIcon) keep the activity readable. I am keeping iconRes() and bgRes so that other callers still compile, though those callers still need a look.

The secondary icon stays nullable, because the overlay exists only for rain and snow. I keep clearing that view when it is null, so an earlier search's overlay does not linger. The layout probably needs new tertiaryIcon and secondaryBackground views. A test should enter a keyword and check that each of the six views holds the mapper's resource. It should also check that a non-overlay keyword leaves secondaryIcon empty after an overlay one.